The order-sync worker casts its terminal-name argument to String even though `workerRun` already receives it as a String. The redundant casts clutter the code and trigger compiler warnings. They should be cleaned up with no change in sync behaviour.

In `workerRun(String data)` the code casts `data` to String twice. Once is when looking up the terminal through `Manager.getStore().getTerminal`. The other is when building the URL with `RestClient.getUrl`. The parameter is declared as String, so both casts do nothing at runtime. They probably remain from an older signature that took an Object. Dropping them changes nothing about which overloads are picked, since the static type is already String. The null-or-empty fallback to the store's URL stays the same, and so does the rule that skips only a known, disabled terminal.

The same cleanup fits nearby code: the iterator cast in the payment loop, the `CustomerOrder` casts when copying the tip flags, and the cast on the `cloneDiscount` result. Those only hold up if the declared types already match, so I still need to check the signatures there. No new test is needed beyond a clean compile and the existing sync behaviour being unchanged, including a null or empty `data` still resolving to the store's URL.